The phrase model (SentenceEntry) exposes each sentence and its meaning under two names at once: the public fields word and translation, plus the accessors getTitle() and getMeaning(). The phrase list adapter mixes them, showing the row through the accessors while search, copy, share and speech read the fields. Nothing breaks today, but the same data has two vocabularies, and "word" and "translation" are misleading for a phrase table. I want the phrase model to name its data plainly as a sentence and its meaning, with one way to reach each value. The list must look, filter, copy, share and speak exactly as it does now.

Right now WordListAdapter reaches the same two strings by different routes. The filter compares data.word.toUpperCase() against SearchStr with startsWith. The row sets name from getTitle() and meaning from getMeaning(). The copy and share handlers build "uri, newline, word => translation". speakText reads word. In SentenceEntry, getTitle() returns word and getMeaning() returns translation, and the constructor stores its sentense and meaning arguments into those fields. The class comment has to explain this doubling, which shows how confusing it is.

I am removing the alias layer, not adding more indirection. I rename the fields to sentence and meaning, which match the constructor's parameters and the table's content, and I drop getTitle() and getMeaning(). The class already uses public fields for id and category, and the adapter reads fields directly in most places. Keeping only the accessors would leave the class half field-based and half method-based, so direct field access keeps it consistent. The dictionary-side adapter and detail activities are moving to a single english field too, so the two adapters end up parallel.

The values do not change in any call site: sentence holds what word held, and meaning holds what translation held. The row, the share and clipboard text, and the spoken text stay the same for every entry. The filter still does a case-insensitive prefix match on the same string. Its explanatory comment still says "prefix match on word", and I can leave that wording. Because the accessors and the old field names disappear, every other reader of those names fails to compile until it is updated. That includes MainScreenTest, which calls getTitle() on the first filtered item. I need to search the project for any other use of .word, .translation, getTitle or getMeaning on SentenceEntry, so that no stray reference remains, especially in code that only reflects or serializes these objects.

For testing, the existing screen test should keep its behaviour but read .sentence. After the search box is set to "going", exactly one item remains, and its sentence contains "going". A useful addition would check that the row's name and meaning views show the entry's sentence and meaning. Another would check that the copied text is the store link, a newline, then "sentence => meaning", so the rename cannot swap the two fields.